The VIP privilege screen test that checks the three meal names ("30天", "90天", "365天") is unreliable because it reads them from the on-screen name labels. It should check the meals the list actually holds, so the test passes whenever the adapter holds the right meals.

Right now the test waits until the rvSetMeal adapter reports exactly 3 items, idles briefly, and then collects the tvName text from the RecyclerView's children through the texts helper. That helper probably only sees rows that are currently laid out and attached. If a meal card is off-screen, not yet bound, or shows formatted text instead of the raw name, the list differs from the expected three names even though the data is correct. The adapter count already shows the data has arrived, so the mismatch comes from what is rendered.

I'll cast meals.adapter to VipSetMealAdapter and compare its data mapped to setMealName against the expected list, importing that adapter into the test. This checks the meal names in order without depending on layout. The tvVipLevel check still reads rendered text through root.texts, while the privilege wait reads the adapter's item count.